The related-posts tests for the two detail "about" screens each carry their own helper that reads back what the list is showing. One reaches into IndexFind2Adapter's mList, the other into DetailMainAbout3Adapter's mList, and each reads a different key ("type" or "typename"). The two helpers are near-duplicates, and both tie the test to the concrete adapter classes and their internal fields. The test should read rows through the list's adapter in one shared way that works for both screens. It should stop depending on which adapter class is behind the list.

Right now DetailMainTest has two private helpers, types and kinds. Each takes the ListView, casts its adapter to HeaderViewListAdapter, and returns null when there is no adapter yet. Each then casts the wrapped adapter to a specific class and walks that class's mList, joining one key per row with spaces. types uses IndexFind2Adapter and the "type" key, which serves the DetailMainAbout2 test. kinds uses DetailMainAbout3Adapter and the "typename" key, which serves the DetailMainAbout3 test. The only real differences are the cast and the key, so the duplication is plain. The cast also couples the test to a public field of each adapter, so the test breaks whenever an adapter changes or hides that field.

The Adapter interface already offers what I need. getCount tells me how many rows there are, and getItem(i) hands back the row. So I can merge both helpers into one, rowValues(list, key). It loops from 0 while i is below getWrappedAdapter().getCount(), casts each item to Map<?, ?>, and appends get(key). It keeps the same separator logic, with no leading space. It also keeps the same null return before the adapter is set, because waitFor relies on that: the equals calls are written with the expected string first, so a null result simply reads as "not yet". With this in place the import of IndexFind2Adapter goes away. The DetailMainAbout3Adapter reference also disappears from this helper, though I need to check whether that class is still imported for something else.

I'm not keeping two thin wrappers that each pass their own key. The key is the only thing that differs, and writing it at the call site makes each assertion say which field it compares. One call compares "typename" values such as 影评 经典台词, and the other compares "type" values such as acinecism movielines.

Edge cases: this depends on each adapter's getItem returning the row map itself, not a position or an id. I need to check that in both IndexFind2Adapter and DetailMainAbout3Adapter before relying on it. If either returns something else, the Map cast fails with a ClassCastException inside waitFor, rather than giving a wrong string silently. Header views don't get in the way, because I go through getWrappedAdapter and never count the header rows. An empty list produces an empty string, which correctly fails to match any expected value.

The tests keep what they pin down. Before and after each pickKind, the list shows exactly the expected kinds, in order: "经典台词" alone after picking that kind, and both kinds again after picking "全部". Nothing in the app's behaviour changes, so the tests should pass as they did before. The only difference is that they no longer reach into the adapters' internals.